A happy ghast can be given a harness, but players cannot put one on it, climb aboard or steer it. The harness item itself still says that putting it on is not in yet. Using a harness on a happy ghast that has none should fit it and use up one harness. Once it is harnessed, players should be able to board it, up to four at a time, and the first rider should fly it. Without this the ghast is only decoration. The tests should cover the whole flow from fitting the harness to flying, and show what gets drawn at each step.

Today the harness item is a plain Item with no interaction. The only way the ghast gets a harness is for code to call equipSaddle directly, which is what the renderer test does with null arguments. Riders get on only through a direct startRiding call. The ghast has no rule for who controls it or how many can sit on it. So the game lets you see a harnessed ghast with a rider, but nothing in play leads there.

For fitting the harness, I want HarnessItem to override interactLivingEntity. The entity already answers to equipSaddle and isSaddled, so I check for Saddleable rather than for the ghast class. The target must be Saddleable, isSaddleable must be true, and isSaddled must be false. If so, I call equipSaddle with the stack and SoundSource.NEUTRAL, shrink the stack by one and return SUCCESS. Anything else returns PASS. The already-harnessed case matters: a second use must not eat another harness. Using it on a player, which is not Saddleable, must also pass.

On the ghast, mobInteract boards the player only when isSaddled is true and startRiding succeeds. Otherwise it falls back to super.mobInteract, so an unharnessed ghast still behaves as before. canAddPassenger allows a new passenger while fewer than four ride, which makes the fifth attempt fail and fall through. getControllingPassenger returns the first passenger only if the ghast is harnessed and that passenger is a Player. I prefer this to letting any passenger steer: a non-player first rider, or a ghast whose harness is gone, should not be driven. The movement code in the flyable base class probably already reads the controlling passenger's inputs in travel. I still need to confirm that there rather than add a second steering path.

The renderer test grows into one scenario that records each result in a list and compares the whole list once. First, travel with no rider moves the ghast along z. Using an empty hand on it then passes and draws only the body. Next the harness goes on the rider (pass), on the ghast (success) and on the ghast again (pass), and the stack of two drops to one. The frame then adds the harness texture. Boarding gives four successes and the fifth player gets PASS. Then the rider faces yaw 90 and pitch −30 with forward input, and travel(Vec3.ZERO) moves the ghast. I record its position and rotation with fixed decimals, plus the frame, where the ridden harness sits higher. Last comes the baby frame. I round frame y values to one decimal, because two decimals pin the geometry more tightly than the test needs.

The loading test moves to capturing System.out around ModLoader.main(null). It expects one printed line each for blocks, entity types, items and tabs, plus a line for the tab's name, icon and contents. That only holds if the start-up entry point prints exactly these lines. That side still needs a look. The checks on the language file, the dried ghast block item and the example block item stay as they are.

The numbers for steering are the fragile part. The exact x, y, z, yaw 8.775 and pitch −15.0 depend on the base class's turn and speed logic. I will fill them in once that logic is confirmed, and I won't tune the entity to match guessed values.